The originating-account dropdown check in the Colombia template edit scripts never fires. It compares the dropdown element itself to the dotted-line placeholder string, so it is always false. The check should report an error whenever the dropdown offers the dotted-line placeholder, so that this UI defect is caught.

In both the create-phase and edit-phase steps of EditColombiaSupplierTemplate, after selecting an originating account by index, the script calls `equals("-----------------")` on the object returned by `lstTempOrigintngAccount()`. That is the list control, not a String, so `equals` compares an element wrapper to a string literal. It can never be true, and the "ERROR ---Showing the dotted lines in dropdown" log line is unreachable. The intent is clearly to detect the dotted separator among the dropdown's options. The list wrapper offers `getListValues()`, so I check whether that collection contains the dotted string. Checking only the selected text is another option, but it would miss the placeholder sitting elsewhere in the list, and the log message speaks of the dropdown as a whole.

The same broken pattern appears in the payroll, collection, other-third-party and payments scripts, so I apply the identical fix there for consistency. The payments script also passes a payment type name to `selectByIndex`, which should probably become `select`. A test should pin down that a dropdown listing the dotted option logs the error, and that a clean list does not.